When the seek bar's maximum value is changed after it has first been laid out, the step size stays based on the old maximum. Thumb positions and progress then map incorrectly. Changing the maximum at runtime should rescale the bar to the new range.

Today stepSize is computed once, inside a pre-draw listener that removes itself after the first run. That listener works from the measured width and the track bounds (trackLeft, trackRight). The comment there already admits the values do not follow later maxValue changes. setMaxValue only stores maxValue and calls postInvalidate. Any caller that changes the maximum after the first draw keeps dividing the track by the stale maximum.

The narrow fix is to recompute stepSize in setMaxValue as (trackRight - trackLeft) / maxValue, but only when viewWidth > 0. Before the first layout the track bounds are probably not set yet, and the pre-draw listener will use the current maxValue anyway.

I'm not re-registering the listener or moving everything into onSizeChanged. Size changes are a separate concern, and I'm leaving that behavior alone. I'll update the comment to say so.

A maxValue of 0 would produce infinity, the same as the existing computation. That still needs a look.

A test should set a new maximum after layout and check that stepSize equals the track length divided by the new maximum.